Saving a country that is already stored fails. When `insert` or `insertAll` on the country DAO receives a `CountryDB` whose key already exists, the whole statement is aborted instead of the stored row being updated. This breaks any flow that saves the same data again, such as a repeated sign-in or a refresh of country lists. Saving should act as an upsert: the latest title and default flag win. The tag tables should behave the same way.

Right now `CountryDao_Impl` runs `insert` and `insertAll` through an adapter whose query is "INSERT OR ABORT INTO `CountryDB` (`id`,`title`,`is_default`)". The `id` column, which is probably the primary key, makes any second save of the same country a constraint failure. That error is raised inside `performBlocking`, so the caller gets an exception and nothing changes. `TagDao_Impl` and `TagsDao_Impl` use the same abort-on-conflict insert for their single `value` column, and fail the same way when a tag is saved twice.

I want the conflict strategy to become replace, giving "INSERT OR REPLACE". I am not adding a separate update-or-insert path, because the DAO already has an update adapter, and pairing the two would need a lookup first. Since the strategy is no longer abort, the insert adapter field loses "Abort" from its name, and both `insert` and `insertAll` use it.

REPLACE deletes the conflicting row and then inserts the new one. Anything that cascades on delete from these tables will fire, and a delete trigger on them fires only if recursive triggers are enabled, so that still needs a look. The returned row id is the row id of the newly inserted row. In `insertAll`, a list with two entries sharing an id leaves only the last one stored.

A test should insert a `CountryDB`, insert it again with the same id but a different title and `is_default`, and check that no exception is thrown. Reading the row back should show exactly one row carrying the new values. Similar tests should cover re-inserting a `TagDB` and a `TagsDB` value.